In the SMB file browser, a file's size is currently stored in the media item's date-added field. The thumbnail cache key is stored in its size-text field. Anyone reading the browser or the media model is misled by this, and a later change to date handling could quietly break thumbnails. Each value should be stored under its real meaning, and behaviour should not change.

When the browser lists an SMB directory, it builds a MediaItem for each file. Files pass the LibraryScanner extension check in one branch, and the other branch handles them the same way. It reads getEndOfFile() from the standard information, which is the byte length. It keeps that in a local called dateAdded, passes it to setDateAdded, and uses it to build the "_SFH" md5 key, which goes into setSizeText. Because MediaItem's fields are being renamed to fileSize, thumbnailKey, modTime, duration and position, and dateAdded now holds what was playCount, the old names no longer mean what they did. The setters this code calls are now setFileSize and setThumbnailKey, so I rename the local to fileSize and switch to those calls in both branches.

The key string must stay byte-for-byte the same as before: "_SFH" followed by the md5 of the size and the file name. Otherwise existing cached thumbnails stop matching. The Jcifs browser goes through the same rename and has to produce the identical key for the same file. Other readers of the old getters probably need updating too, such as the thumbnail loader and any sorting or display code; those still need a look. A test should check that the key and the file size are unchanged for a known file.